The base fragment method that brings up the loading spinner is called `showMessage`, and its doc says it shows a prompt box. That misleads readers of every fragment that calls it before a network request. It should be renamed to `showLoadingDialog`, with an accurate description, and every call site updated to match.

In BaseFragment, `showMessage()` only calls `LoadingHelper.getInstance().show(getContext())`, so it shows a loading indicator rather than a message. In MineFragment it is called before the praise info request in `onStart` (while `dataLoaded` is false) and before `fetchInviteKey` when the shareApp item is clicked. HomeFragment calls it before `updateRemindStatus`. A reader could reasonably expect a message to appear at those points. I'd rather rename it to `showLoadingDialog` and fix the doc comment than keep the old name as a deprecated alias. An alias would leave two names for the same behaviour, and these are all internal call sites.

This is a pure rename, and nothing about when the loader appears should change. The comment in the shareApp branch still says "message" and is worth rewording. Other subclasses probably call `showMessage` too, and each needs updating so compilation keeps working. A companion hide method may also need checking for naming consistency. No new test is needed beyond a successful build and the loader still appearing on those actions.